Particle emitters still draw their particle trails from the Ara-trail settings, whatever trail type is selected. The trails now have a plain trail type that is the default and keeps its own settings, so a trail set up that way never gets used. Trails should draw with the settings of whichever type is chosen.

Preloading an emitter is also incomplete. It warms the renderer's materials, but not the trail materials or the effects its sub-emitters spawn, and it does not compile the render pipelines ahead of time. The first frames of an effect can therefore still stall. Preloading should cover all of this.

Right now ParticleEmitter reads config.trails.araConfig in two places. One is when updateTrails creates an AraTrailParticle for each live particle. The other is when it builds the trail quads. TrailsSetting now keeps a separate config for the new default TRAIL type and offers current() to pick between the two, so both places should call current(). Otherwise a user who edits the plain trail settings sees no effect. Both the trail particle and the renderer should read the same object, so the geometry and the materials agree.

preload only called material.getMaterial().preload(context) on the renderer's materials and touched the model mesh. MaterialSetting now has preload(context, topology), which also precompiles the pipeline on the render thread. The topology matters because the render type depends on it: model mode draws TRIANGLES and the billboard path draws QUADS. I pick the topology from the render mode and load the mesh first. Trails always draw as quads. I warm their materials only when config.trails.isEnable() is true, and I take them from current().renderer, so an unused type isn't compiled. For sub-emitters, I warm each referenced effect with context.fx(...) when the group is enabled, and I skip emitters whose fxLocation is null. BeamEmitter moves to the same per-slot preload with QUADS.

One edge case is a shader-graph material whose file can't be read. Its getRenderType returns null, and MaterialSetting already skips the precompile in that case. A test should check three things. First, switching trailType changes which config the trail particles get. Second, disabled trails or disabled sub-emitters add nothing to the preload. Third, model mode precompiles with TRIANGLES while sprite mode uses QUADS.